The permission dialog has a toolbar back icon that should close the dialog, but tapping it does nothing today. It should behave like the single selector's back icon and the time picker's cancel button and dismiss the dialog. Otherwise users are stuck unless they use the system back gesture.

ClickAction is one click listener whose integer kind picks what happens to its target. Kinds 9 and 10 cast the target to DialogFragment and call dismiss(). Kind 11 finishes an activity, and kinds 5, 6, 18, 26, 27, 28 and 29 go back through a fragment's back dispatcher. The permission dialog's back icon is meant to use kind 8. No branch handles 8, so the listener probably falls through and nothing happens. I will add 8 to the existing dismiss condition. The action is the same as for 9 and 10, so a separate branch or a new kind would only repeat code. The class comment also needs to list 8 alongside 9 and 10 so the mapping stays documented.

The cast assumes the target passed with kind 8 really is a DialogFragment. I still need to check where the permission dialog builds this listener, and confirm that 8 is not already used for something else with a different target type. If it were, the cast would throw at click time. A test should confirm that a click with kind 8 dismisses a DialogFragment target, and that kinds 9 and 10 still dismiss as before.